The XML parsing helpers in XMLUtil carry dead weight. Each parse method copies the response string into a local alias before turning it into bytes. One method looks up a "channel" element and never uses it. getTextValue builds a StringBuilder that nothing reads. Other classes have similar leftovers. These unused locals raise compiler and IDE warnings, and they make readers think the values matter. I want these leftovers gone so the code reads cleanly and the warnings stop. Parsing behaviour and the returned items must not change at all.

Right now every feed-parsing method in XMLUtil does the same setup. It gets a DocumentBuilderFactory, assigns response to a local doc_string, and wraps doc_string.getBytes("utf-8") in a ByteArrayInputStream inside an InputSource, then parses that. The alias does no work: it holds the same reference and is never reassigned. In the method that limits results (the comment says it stops after index 30), getElement(docEle, "channel") is called and its result is stored in channel_element. The item list, though, comes from docEle.getElementsByTagName("item"), so the channel lookup is never used. In getTextValue, a StringBuilder is created before the NodeList check and never touched.

The cleanest fix is to pass response straight into getBytes and delete the unused locals. I am not adding a shared helper for the repeated InputSource setup. That would be tidy, but it changes structure in a cleanup that should stay mechanical and easy to review. For the channel lookup, I need to make sure getElement has no side effect callers depend on. It most likely just searches and returns, so dropping the call should be harmless. Still, I'll look at it before deleting, since removing a call is the one change here that isn't a plain rename. Encoding handling stays exactly the same: getBytes("utf-8") and the UnsupportedEncodingException path through the existing try block are untouched.

The same pattern shows up elsewhere. AnalyticsLogger keeps a local obj that is always "" and returns it. It can return "" directly, which still matches the comment that says this method always returns "". TopTenActivityBase copies adwhirlKey into adwhirl_id, and it can use adwhirlKey in both the null/empty check and the AdWhirlLayout constructor. Tests should confirm that each parser returns the same items for a sample feed as before, including the cap of at most 31 items. They should also confirm that getTextValue returns the same values for present and missing tags.